The login test with terms and privacy accepted but no input clicks the disabled Log in button through `performClick`. That is something a real user cannot do. The test should submit the way a user actually could, with the keyboard's Done action on the first input field. It should still expect the "login missing" alert, so that it checks behaviour that can really happen.

Right now the test waits for `cbTerms`, clicks `cbTerms` and `cbPrivacy`, then calls `performClick()` on `btLogin`. As I understand it, Log in stays disabled while the input is empty. `performClick` ignores the enabled state, so the test passes through a path no user can take. The other test files are moving away from `performClick` toward touch-like taps for the same reason. A real tap on a disabled button would do nothing, so tapping is not the right fix here.

The path a user really has is pressing Done on the keyboard. So I cast `etFirstInput` to `TextView` and call `onEditorAction(EditorInfo.IME_ACTION_DONE)`. I need imports for `EditorInfo` and `TextView`. A comment will explain why Log in is not used. This relies on the login screen probably handling IME Done on that field and showing the missing-login alert; I still need to check that. The assertion stays on `alert_login_missing_title`.